The shared loading dialog has two bugs. The first is that it keeps the context of whichever screen created it first. If that screen has closed, later screens that ask for the loading dialog get the stale one, so it can't show properly on the screen that asked for it. The second is that custom text set before the dialog is first shown is lost, and "正在加载" appears instead. The dialog should always belong to a live screen, and any text a caller sets should appear even on the first show. Both bugs make loading feedback unreliable.

Right now `TipsDialog.getInstance(Context)` and `getInstance(Context, int)` create a new dialog only when `instance` is null. After that they hand back the same object whatever context is passed, and the comments say this outright. The dialog's `context` is the first caller's. If that was an Activity that has since finished or been destroyed, the dialog is tied to a dead window. Separately, `setText` writes only to `tv`, and `tv` is null until `onCreate` runs. `onCreate` then hardcodes "正在加载", so text set before the first show is dropped.

I'll keep the singleton rather than make every screen hold its own dialog, because callers depend on `getInstance` and `dismissDialog` across the app. I'll add a check that the retained context is an Activity that is finishing or destroyed, and replace the instance when it is. `GlideUtil.isDestroy(Activity)` already does this check, so I'll reuse it through a small helper guarded by `instanceof Activity`. Non-Activity contexts, like the application context used by the other factory, are never treated as closed. GlideUtil is also getting the same `instanceof` guard at its cast sites. Those sites currently cast blindly and would throw ClassCastException for an application context. A live Activity's instance is still reused even if the new caller is a different screen. That is intentional, and I'll update the class comment to say so. For the text, I'll store it in a field that defaults to "正在加载". `setText` updates the field as well as `tv` when it exists, and `onCreate` applies the field.

Tests should cover two things. First, after the creating Activity finishes, `getInstance` from another Activity returns a fresh dialog bound to the new screen. Second, text set before the first `show()` is what the TextView displays.